The key-parameter class used across the crypto code has an unclear name, sprOx. Every cipher, key generator and encryption factory that builds or casts to it is hard to read. It should carry a descriptive name throughout so that key handling in these call sites is understandable.

In CryptoFactory, two places treat cipher output as the key-parameter type sprOx. The first is the branch that passes the derived key's bytes to sprUW.spr___17 after unwrapping a sproU. The second is createWriter, where the result of cipher.spr___3 is cast to it and handed to the encryptor. The behaviour is fine. The problem is that the name says nothing, and the same type appears in block engines, wrap ciphers, stream ciphers and byte generators. I am giving it a meaningful name, KeyParameter, instead of adding a wrapper or alias, because a single clear type is easier to follow than two names for one thing.

This is a project-wide rename, not a local one. Every instanceof check, cast, field declaration and constructor call that uses the old name has to move at the same time, or the build breaks. That includes KeyedCipher, DigestBytesGenerator, StreamCipher and the engine classes. The existing tests for encrypting and decrypting protected workbooks should pass unchanged, since only names change.